The Garmin connect web view can crash the app. If fetching the Garmin request token fails, or a later step of the authorization flow throws, nothing handles the error. Users should see the normal error alert and stay in the app.

In GarminWebViewViewModel, the request-token call is subscribed with only RequestTokenConsumer. It has no error consumer, so a network failure or an exception from getRequestToken probably goes to RxJava's global error handler and crashes the app. The second chain handles a VitesseResult whose status is ERROR in doOnNext. It then calls subscribe() with no arguments, so a thrown error, as opposed to an ERROR result, is unhandled in the same way. That chain also never switches back to the main thread, yet showErrorAlert touches UI state.

I am adding an onError consumer to both subscribe calls that calls showErrorAlert(null), the same alert path already in use. Passing null probably means the alert uses a generic message; I need to check that showErrorAlert accepts null. I also add observeOn(AndroidSchedulers.mainThread()) before the second subscribe so the error callback runs on the main thread. The existing doOnNext sits above that line, so it keeps running on whatever thread the chain already uses. I could wrap everything in one global handler instead, but local consumers keep the failure tied to this screen.

A test should make getRequestToken emit an error and check that an error alert appears with no crash. It should do the same for the later chain, and check that an ERROR status still shows it.error.